VideoFragment2 sets up its sticker grid in a method named W(View) that calls j() for its context. Neither name says what it means. The fragment should read like an ordinary fragment, using the standard view-created callback and a plainly named activity context, so maintainers can follow and change it.

Today VideoFragment2 overrides W(View) and builds a FaceStickerAdapter and a five-column GridLayoutManager from j(). I read W as the hook that runs once the fragment's view exists, and j() as the activity lookup, but the names themselves make that unclear. I'll rename the override to onViewCreated(View, Bundle) and pass getActivity() to both the adapter and the layout manager. The body otherwise stays as it is: dataSource, the recycler_view lookup, VideoSpacingDecoration appended at index -1, and the adapter assignment. The sibling fragments (EffectGridFragment, SoundEffectFragment, GalleryImageFragment and others) get the same treatment at the same time, so this file should match them.

I'm choosing getActivity() rather than getContext() or requireActivity() because j() is used the same way in EffectGridFragment and VideoFragment, and those become getActivity(). The new override takes a Bundle savedInstanceState parameter, so the file probably needs the Bundle import, which still needs a look. A test should check that the grid comes up with five columns and is bound to FaceStickerAdapter once the view is created.